The data binding classes in the ordering module derive from a home-grown base class whose API doesn't match the AndroidX data binding library. The differences are method names, the constructor argument order and the onFieldChange parameter order. This keeps the bindings from working against the standard library and its generated-code conventions. The compose view binding for bag rewards, and its sibling bindings, should extend the standard AndroidX base class and follow its contract. Their rebind and field-change behaviour should stay the same.

ComposeViewBinding currently extends BindingHolder. Its constructor calls super(1, root, bindingComponent) with a BindingComponent. The view model setter marks bit 2 dirty, notifies property 82 and calls scheduleRebind. The override named requestRebind replaces dirtyFlags with 4, the full-rebind bit that the 7 mask picks up, and then schedules. onFieldChange takes (int, int, Object). In ViewDataBinding these roles have different names. invalidateAll is the method that marks everything dirty. requestRebind is the method that schedules. The constructor is (DataBindingComponent, View, int). onFieldChange is (int localFieldId, Object object, int fieldId). So I am renaming rather than adapting. The old requestRebind override becomes invalidateAll, and every scheduleRebind call becomes requestRebind. A thin adapter subclass would keep the confusing name swap alive, so I'm not adding one. I need to keep the observable count of 1 and the semantics of the 4L assignment.

The parameter reorder in onFieldChange is the trap. The body branches on n == 0 for the observed order holder and then on n2 == 0. n must remain the local field id and n2 the property id, so only their positions change, not the logic. Sibling classes need the same treatment: DescriptionBinding, FavouriteMarkerBinding and OrderSummaryRowBinding. That includes safeUnbox and unboxBoolean going to ViewDataBinding.safeUnbox, and mapBindings taking the component first. Other subclasses of BindingHolder probably need a look too. A test should set the view model and check that executeBindings runs. It should call invalidateAll and check a full rebind. It should also change the observed order state and confirm that onFieldChange still reports the change for field 0.